Two problems in the registration screen. If the register request fails, for example on a network error, the finish button stays disabled, so the user cannot retry without leaving the screen. And once the SMS code check passes and the form moves to the password step, the running countdown keeps ticking in the background and may overwrite the reset "获取验证码" label. A failed request should allow another tap, and a passed check should stop and reset the countdown.

Right now the finish handler calls finish.setClickable(false) before sending the register request, and nothing on the error path turns it back on, so any failed request leaves the button disabled. I'll add a doOnError after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread, and have it make the button clickable again. I'm not putting this inside DefaultObserver's onError because that class probably does its own generic error handling, and I haven't checked whether subclasses can override onError. I'll also reword the comment so it says the button stays disabled until the request succeeds or fails.

The countdown has a gap. When the code check passes, the success branch sets the label back to "获取验证码" and switches the layouts, but it leaves myThread running. That means each later KEEP_TIME_MIN message probably rewrites the label. Setting exit is not enough either: the loop sleeps and then sends KEEP_TIME_MIN regardless, so one more tick can slip through. So on success I'll set myThread.exit (with a null check), remove any pending KEEP_TIME_MIN messages, and put time back to 60. In the thread, I'll post KEEP_TIME_MIN only when exit is false. Tests should cover three things. A register error should leave finish clickable. A passed check mid-countdown should keep the label at "获取验证码" with no further ticks. And the next countdown should start again from 60.